The seek-table code and a few neighbouring helpers are cluttered with casts that do nothing: values are cast to double, long or an interface type when Java's promotion or the declared types already give that result. The extra parentheses make the seek arithmetic hard to read and review. Please strip these redundant casts so the code reads plainly, without changing any computed seek position, time or listener registration.

In SeekTable, the time-to-position path computes percent as a double cast of clampedTimeUs times 100.0 over durationUs. The position-to-time path does the same with positionOffset times 256.0. The final interpolation casts the difference nextTimeUs minus prevTimeUs to double before multiplying by interpolateFraction. In each case one operand is already a double literal or a double variable, so binary numeric promotion widens the long anyway. The subtraction still happens in long arithmetic before any widening. So the results are bit-for-bit the same, and I can drop the casts and the doubled parentheses. In the constrainValue call, blockBytes is widened to long automatically, assuming the long overload is chosen. The first argument is long, so an int overload should not match, though I want to confirm which overloads MediaUtil declares. The (long) cast on scaledPosition must stay, because that one is a real narrowing from double.

The same kind of cleanup applies elsewhere. The listener casts in ViewObserverHelper go away because the observer objects already implement those interfaces. In SignalsProvider, the null cast to TaskOwner and its import go, provided TaskGroup has no competing two-argument constructor that would make a bare null ambiguous. The Map cast on signalStore.entries also goes, provided entries is already declared as a Map. Existing seek tests should pass unchanged. A useful check is a seek at 0, at duration, and at a midpoint, confirming that the offsets and round-tripped times match the current values.